When Vivo reports several missed orders at once, only the first gets redeemed and the others never reach the game, so players who paid don't receive their items. An empty missed-order list should credit nothing and must not fail. Every reported order should come back with its own pay code and order number.

Right now registerOrderResultEventHandler reads only infoList.get(0). It looks up that order's pay code from the ORDERNUBER_PAYCODE data, builds one CheckOrderResult, calls the callback, and reports that single transaction complete to Vivo. Any further entries are ignored. An empty list would probably throw on the get(0) call. The simplest correct fix is to loop over the whole list. Each order keeps its own lookup, its callback, its reportOrderComplete call, and the clearing of checkOrderResultMap, so the per-order behaviour stays the same. With an empty list the loop does nothing, so a null callback is never touched.

The risk is the key. It is a timestamp formatted down to the second, so two orders processed in the same pass would share a key. Downstream, the redeem list is probably keyed by that time, since Consume takes it. I'll add a "-i" suffix for every entry after the first. The purchase test should queue two orders with different pay codes and expect two redeem entries. It shouldn't assume their order, so it should find cp-order-1 by indexOf and call Consume with the matching time. A separate VivoManagerTest case can check that an empty list leaves the map empty.